The vaccine screen binds its customLoadingLayout as a LoadingLayout from the lib package. Other screens bind their loading layout as different classes from lib, o or common. The vaccine screen should bind the same shared loading layout type as the other screens, so loading behaves the same everywhere.

Right now VaccineActivity_ViewBinding imports lib.LoadingLayout and asks ViewFinder.findRequiredViewAsType to cast resource 2131365571 to that class when it fills customLoadingLayout. The voucher, reschedule, wellness, lab result and glucosemeter bindings look up the same field, and all but the last two use this same ID. Yet they cast it to LoadingLayout from lib, o or common, depending on the screen. I am moving all of them to common.CustomLoadingLayout. Here that means swapping the import and the class passed to the lookup, and nothing else. The toolbar, description and menu bindings keep their types and IDs.

The cast class has to match the field's declared type on VaccineActivity, and whatever view the layout XML inflates at that ID. So the activity field and the layout probably need updating as well, and I still need to check them. If they drift apart, the lookup will fail at runtime. A quick test should open the vaccine screen and assert that customLoadingLayout binds as a CustomLoadingLayout without error.